The APM start-up helper no longer builds against the code around it. Its HTTP line-formatting methods name argument-check, header and request-line types that don't match the httpclient library the file already takes CharArrayBuffer and ProtocolVersion from. The APM init path reads config fields and singletons in shapes they no longer have. I want the helper to compile and behave as before, against the current APIs. Header, request-line and protocol-version formatting should be unchanged. initApm should still wire the catalytic and performance instances, listeners, sampling, lag and OOM monitoring exactly once per process.

The helper does two unrelated jobs. The first is formatting HTTP pieces into a CharArrayBuffer. appendProtocolVersion writes the protocol, a slash and the version. formatHeader returns a pre-formatted header's own buffer and leaves the caller's buffer untouched, or otherwise fills a buffer from initBuffer. formatRequestLine formats method and uri. The second job is the companion's initApm, which runs once per process when remote config enables APM. It initialises CatalyticInstance and PerformanceCatalyticInstance and registers listeners on PageInfo. It starts a SampleThread guarded by PerformanceMonitor.started, adds lag monitoring, and sets up KoomOomMonitor when OOM monitoring is on.

The formatting methods take types called HttpHeader, FormattedHttpHeader and HttpRequestLine, and check arguments through ArgUtils. None of these line up with the cz.msebera httpclient package that CharArrayBuffer and ProtocolVersion already come from. The natural fix is to use that library's own Header, FormattedHeader, RequestLine and util.Args, so that all the types come from one place. I could write small local wrappers with the old names. That would add a second vocabulary for the same concepts, and callers handing in library headers would need adapting, so I won't. The behaviour I care about stays as it is: the instanceof branch for pre-formatted headers and the notNull messages "Protocol version", "Header" and "Request line". Args.notNull probably throws IllegalArgumentException, the same as the old check presumably did, but I should confirm that callers don't depend on a specific exception type.

On the init side, the config type initApm receives has changed. It is now ApmConfig2. The two app identifiers are no longer grouped under appIds. I pass config.store.resource to CatalyticInstance and config.store.request to PerformanceCatalyticInstance, keeping versionCode and the host version name as before. I need to check that this pairing matches what each instance expects, because swapping them would compile silently and send data under the wrong id.

Several collaborators are singletons that now have to be reached through a named instance. PerformanceReporter and PerformanceMonitor are passed as listeners and as the SampleThread target through INSTANCE. KoomOomMonitor's monitor is reached through instance. The neighbouring code shows the same move elsewhere: AuthApi, ThemeManager, MatchProfileApi and LibCommonConfigManager now go through INSTANCE, and AccountSingleton gets an instance alias. The static-style accesses to PerformanceMonitor.started, sampleThread and samplers stay as they are, so they probably still live on the class itself. I'll check that this is true, because otherwise the started guard and the registered instance would refer to different state. isLagEnable and isOomEnable on the remote config are now methods rather than properties, so they become calls.

Edge cases worth keeping intact include the repeat-call path: later calls only replace the stored entry. The sampler thread must not be duplicated. Sampling begins only when at least one sampler was added. The upload threshold falls back to 30 when the remote value is zero or less. The reflection on KUtils' process name still swallows failure and lets KoomOomMonitor.init run. Callers of initApm elsewhere will have to build the new config type. I'll search for them, along with any subclasses overriding formatHeader or formatRequestLine with the old parameter types, since these methods are open.

A test should check that formatRequestLine and appendProtocolVersion produce the same text as before for a simple request. It should check that formatHeader hands back a FormattedHeader's own buffer unchanged, and that a null argument raises with the expected message. For init, a test should call initApm twice. It should then assert that the two instances received the resource and request ids respectively, that only one sample thread exists, and that the listeners were registered once.